Across the user API classes, the JSON parsing code names its parameters `JSONObject`, which is the same as the type name. Code such as `JSONObject.optInt(...)` looks like a static call on the class and is confusing to read. The parameters should follow normal lower-camel-case naming. Parsing behaviour must not change.

In UserAPIFetchCardBasicInfo, `parseResponse` takes a parameter named `JSONObject`. So does the nested `UserAPIFetchCardBasicInfoResponse` constructor. That name shadows the type, so `JSONObject.optInt("cardstatus")` and `JSONObject.optString("mobile")` read as static calls on the class even though they are instance calls on the argument. It compiles and works, but it misleads readers. Anyone who later needs the type inside these scopes, for example to call a static `JSONObject` method, runs into the shadowing. The fix is a plain rename to `jsonObject`. No logic changes: the `cardStatus == 2` check, the keys read, and the call to `super` stay as they are.

The same pattern appears in the sibling classes UserAPIGetAuthCode, UserAPICreateMobileUser, UserAPILogin, UserAPICoupon, UserAPIFans, UserAPIComments and UserAPICommentsMy. I'll rename there too, and probably in other API classes, so the convention stays consistent. Parameter names are not part of any call signature, so callers are unaffected. In UserAPILogin, `JSONObject value = JSONObject.getJSONObject("data")` becomes unambiguous after the rename. A test only needs to confirm that parsing a sample response still fills the same fields.